When another app asks the camera screen for a photo without giving an output location, the shot fails. The failure notice does not show reliably, and the screen does not come back ready for the next shot. The user should see the failure message and be able to keep shooting.

Today showMessage builds or updates messageView directly, on whichever thread calls it. Failures on the capture path can be reported from the screen's background work, and touching the TextView from there is not allowed. So the notice either never appears or the work breaks partway. I want showMessage itself to check the looper. When it is called off the main thread, it re-posts the same call through uiHandler and returns. That fixes every caller at once, instead of wrapping each background call site. The parameters become final so the Runnable can capture them.

The NullPointerException handler in ActivityCameraInternal also needs showProgressComplete, or the progress stays up after the failure. Tests should open the screen from real requests resolved through the manifest. A photo request with no output, shot twice, must show save_photo_failed each time and must not finish the activity.